The map panel type in org.jxmapviewer is named just `m`. Its accessors are single letters (`d()`, `j()`, `k()`, `l()`). That makes every overlay and painter hard to read and review. The panel and its methods should have descriptive names, and every user should refer to them by those names.

This file is the overlay stack `c`. It implements `MapOverlay<m>` and, in `paint`, casts its raw `layers` list to `List<MapOverlay<m>>`. It then paints each layer on a copy of the graphics that it disposes afterwards. The class uses nothing on the panel beyond its type, so here the job is to swap `m` for `MapPanel` in the import, the implemented interface, the `paint` signature and the cast. The painting loop keeps its behaviour.

The rename spans the point layer `r`, the crosshair, hotspot, intensity and tsunami painters, and probably more. Those also need `d()` changed to `getTileFactory()`, `j()` to `getStrokeScale()`, `k()` to `isLoading()` and `l()` to `getModelMode()`. A full build is the real test: any leftover `m` or old accessor fails to compile. I still want to check the existing hotspot comment that mentions `l()`. A quick painting test should confirm that layers still paint in list order.